Several names in the app don't say what they mean, and that makes the code hard to follow. In MainActivity, addFragment2 gives no hint that it leaves the current fragment visible. A GET request is held in a variable named as if it were a POST. Adapter variables, filter fields, test fields and alert parameters are misleading in the same way. Rename them so each one describes its role, with no change in behaviour.

In MainActivity, the comment on addFragment2 already explains the difference from addFragment: it does not hide the current top, so the new fragment is drawn over it in the same container. The name should carry that, so I'll call it addFragmentWithoutHiding. Its callers must change with it. SeriesAdapter and SearchAdapter both call it when opening a SerieFragment, and there are probably others I still need to check.

In makeGetHttpRequest, the StringRequest is built with Request.Method.GET but named postRequest, so I'll rename it to request. Its uses move with it: it is passed to queue.add, and setTag("request") is still called after it is queued, so the tag onStop cancels by is unchanged. The error callback's dialog1 parameter becomes dialog.

Related renames go in alongside. The fourth parameter of UtilFunctions.showAlert and showDialog becomes okText, because it fills positiveText. In SeriesAdapter, pos is really an id, since it comes from getId(). In SearchAdapter, seriesItemsFiltrados is the unfiltered source list, so it becomes seriesItemsTodos and its apologetic comment can go. HomeFragment's adapter2 becomes carouselAdapter, which means the StartApp test has to reference the new field name.

This is a pure rename, so no new test is needed. The existing StartApp run is what pins it down: it should still wait for the carousel adapter, print the same covers and show the same text. The build itself catches any call to addFragment2 that I miss.